Robolectric tests across the suite build activities with setup() and never take them down, so the activities stay resumed after each test ends. Lifecycle work, observers and pending callbacks can leak into the next test and make results depend on test order. Every activity a test starts should be torn down cleanly at the end of the test.

In PublicGroupEntranceFragmentTest, the helper calls Robolectric.buildActivity(PublicGroupEntranceActivity.class).setup().get(), keeps only the activity, and drops the controller. tearDown then logs out QCurrentUser, clears start.data and resets DataStore, but nothing moves the activity past resumed. Its onPause, onStop and onDestroy never run, so anything it registered probably outlives the test. Because the controller is gone, there is no way to drive those callbacks later.

I'll wrap the builder in a small generic track() helper. It stores the ActivityController in a per-instance list and returns it unchanged, so the existing get() call keeps working. tearDown will then call pause().stop().destroy() on each stored controller, and it does this first, before logout and DataStore.reset(), so the destroy callbacks still see the test's state. I'm choosing this over a single controller field because some tests may open more than one activity. The same helper goes into the other Robolectric test classes that build activities this way. To verify it, a test could check that after tearDown each tracked activity reports isDestroyed().